In CategorySongsFragment, the cover for a song without an image URL is loaded through an opaque chain of one-letter calls on g.g.a.b. It is hard to read and does not match how other song lists load the album-art fallback. It should use the ordinary image-loading API, so the code is easy to follow and consistent with those lists.

When item.f is empty, CategorySongsFragment builds an album URI from item.n using SongUtils.parseLongSafe and SongUtils.buildAlbumUri. It loads that URI into coverImage through g.g.a.b with calls named f, l, k, f and B, and R.drawable.fj is set through two of those calls. The existing comment calls fj the fallback on both paths. By position, the chain is probably with, load, placeholder, error and into. SongListFragment already does the same job with Glide.with(...).load(...).placeholder(fj).error(fj).into(...), and that call is moving to parseLongSafe too. So I will write the chain in that same readable form and add the com.bumptech.glide.Glide import. The URI building and the else branch through SongUtils.loadImageInto stay as they are.

I am not pulling the code into a shared helper. SongListFragment3 is moving to SongUtils.loadAlbumArtInto, but that helper's exact fallback behaviour still needs a look before I rely on it here. A test should check that an item with an empty f and a non-numeric n still ends up with fj in the view, and that an item with a non-empty f still goes through loadImageInto.